The project manager and the template-edit launcher send and compare project load and save message codes as bare integers such as 268443649 and 268443654, in many places. Readers cannot tell which number means load succeeded, load failed, save succeeded or save failed without hunting through log strings. A single mistyped digit would compile fine and quietly send a message down the wrong branch. These four codes should be referred to by their meaning wherever they are sent or handled, with their numeric values and routing behaviour left exactly as they are today.

Right now ProjectManager builds a Message and sets `what` to a raw literal every time it reports a project outcome. It uses 268443650 when the current project has been removed, when `openProject` returns non-zero, and when the async task's `onPostExecute` gets a Throwable. It uses 268443649 when a project is already loading or loaded. It uses 268443654 when saving fails because the SD card is full. `handleMessage` switches on the same literals, and the slideshow and storyboard loader callbacks compare `msg.what` against them in `if` tests. The only clue to what each number means is the debug log next to it, such as ">>>>>>>>>> MSG_PROJECT_LOAD_SUCCEEDED" under case 268443649 and ">>>>>>>>>>>>>> MSG_PROJECT_SAVE_FAILED" under 268443654. TemplateEditLauncher repeats the same numbers in its own switch.

The problem is readability and fragility, not a behaviour bug. The same four values are repeated across producers and consumers in two classes. Any divergence, such as a typo in one `message.what` assignment, would compile and silently break routing. The log text already gives the names: 268443649 is load succeeded, 268443650 is load failed, 268443653 is save succeeded and 268443654 is save failed. I will refer to these through ProjectSession as `MSG_PROJECT_LOAD_SUCCEEDED`, `MSG_PROJECT_LOAD_FAILED`, `MSG_PROJECT_SAVE_SUCCEEDED` and `MSG_PROJECT_SAVE_FAILED`. ProjectSession is the object whose `openProject` drives these outcomes, so it is the natural owner. I still need to check that these are declared there as `static final int` with exactly these values. They have to be compile-time constants, or the `case` labels in `handleMessage` and in TemplateEditLauncher will not compile.

I could instead define private constants in ProjectManager, or a separate holder class. Either way TemplateEditLauncher would have to reach into ProjectManager or into yet another type. A single definition on ProjectSession lets both files share one source of truth. An enum is not an option, because these values travel in an Android `Message.what` int and may be compared against codes coming from the engine side.

I am deliberately limiting this to the four codes whose meaning the surrounding logs make unambiguous. 268443651, 268443652, 268443655 and 268443657 stay as literals. They share branches with the named ones: 268443651 falls through with load failed in `handleMessage`, 268443651 and 268443652 sit in the loader callbacks' failure test, and 268443655 sits with the save codes in TemplateEditLauncher. I do not have log text that pins down their meaning, so guessing a name would be worse than leaving the number. Mixing a named constant and a literal in the same `case` group is fine. I do have to make sure no constant accidentally shares a value with one of those literals, since that would be a duplicate case label.

Beyond ProjectManager, TemplateEditLauncher needs an import of `app.bgm.ProjectSession` and its switch cases updated for load succeeded, load failed, save succeeded and save failed. That switch's fall-through grouping must stay intact: failure goes to `startAsyncProcess`, and save results go to `openTemplateEditor3`. Other places in the project that use these literals probably exist as well and are worth a search. Since they share the same values, missing one does not break anything.

For tests, the key assertion is that each ProjectSession constant equals its old literal, so any message coming from elsewhere still matches. Beyond that, I want a test that feeds `handleMessage` a load-succeeded, load-failed, save-succeeded and save-failed message and checks that the same branches run as before. In particular, a save-failed message should clear `saving` and release the save task. I would also check that the slideshow and storyboard callbacks still forward a load-succeeded message with `arg1` and `arg2` zero and the session or storyboard as `obj`.